The sleep time settings screen binds to the bracelet service but never unbinds when it is closed. Each visit leaves a connection behind, which can leak the activity and keep the service bound. Closing the screen should release its binding, and a test should cover this.

SleepTimeActivity binds to the bracelet service through its serviceConnection, and onDestroy currently does nothing except call super.onDestroy(). The binding therefore outlives the activity. It probably holds a reference to the destroyed screen, and the service sees a stale client. The cleanest fix is to call unbindService(serviceConnection) in onDestroy. That is the counterpart of the bind and runs exactly once when the screen goes away. Unbinding in onStop or onPause would break the save flow while the screen is still in use. I still need to confirm that the bind always happens in onCreate, because unbinding a connection that was never bound throws.

The existing test in SleepTimeActivityTest sets the times and saves them, then checks the bytes sent. I'll extend it so that after saving, the activity is closed with AppStart.close. It reads Robolectric's getUnboundServiceConnections on the application before and after the close, and asserts the count grows by exactly one. Comparing against the earlier count keeps the check independent of other screens, such as home, that may bind or unbind on their own.